AddDeviceFlowProvider is reached in mixed ways across the add-device screens. Some call sites go through `instance`, others read properties such as `deviceModel`, `addStateListener`, `channelIds` and `processState` directly. The wanted outcome is one consistent accessor style everywhere, so the provider's shape can be changed in one place without each screen breaking differently.

In the guide help activity, `onBottomButtonClick` reaches the provider through `instance` in two places. It reads `getDeviceModel().isEuMqtt()` to choose the branch, and in the confirm-dialog callback it calls `getAddStateListener().exitAddFlow()`. Other screens use `AddDeviceFlowProvider.deviceModel` or `.addStateListener` directly. The base activity's cancel path calls `instance.onCancel()`. I'm moving all of these to the provider's own `getDeviceModel()`, `getAddStateListener()`, `getChannelIds()` and `getProcessState()` calls, dropping `instance`. This probably relies on the provider declaring those getters without an `instance` indirection, so I need to check its declaration. I'm using calls rather than bare property reads because the calls already exist at `instance` call sites.

In this file, behaviour must not change. The EU MQTT case is still checked first, and exiting still needs the user's confirmation. Elsewhere, the base activity's cancel lambda changes from `onCancel()` to `getAddStateListener().exitAddFlow()`, so I need to confirm those are meant to do the same thing. Tests should pin down two things: confirming the help-screen dialog invokes the listener's `exitAddFlow`, and the EU MQTT branch still wins over `needWaitAndExit`.